Several screens each build their own top bar with a title and a back arrow, and they have drifted apart. The offline activation screen hard-codes its own blue and a bold white title. The settings screen uses the navy theme colour but a non-bold title. I want every screen with a back button to show one consistent coloured bar: the same colour, a bold white title, and a white back arrow with the usual accessibility label. Then the app looks uniform, and future screens get the same bar without repeating the code.

Right now `OfflineActivationScreen` builds its own `TopAppBar` inside the `Scaffold`. It has a bold white title from `title_offline_activation`, an `IconButton` holding an `Icons.Default.ArrowBack` tinted white and labelled with `button_back_cd`, and a container of `Color(0xFF0D47A1)`. `SettingsScreen` builds almost the same bar. It uses `NavyDark` as the container, sets the title colour through `titleContentColor`, and leaves the title at normal weight. The copies differ only in small ways. That is the drift the task is about, and it will grow as more screens with a back button come in.

I'll add one internal composable, `ScreenTopBar(title, onBack)`, next to `SettingsScreen`, and call it from both screens. Its title is white and bold, its back icon is white, and its container is `NavyDark`. I pick `NavyDark` over the hard-coded hex so the bar follows the theme palette. The offline screen may change shade slightly, and I still need to check whether `NavyDark` matches 0xFF0D47A1. Settings gains a bold title, which is intended. The settings call stays inside its `!isDesktop` guard, so desktop still shows no bar.

In the offline screen I remove the imports that only the old bar used: `Icons`, `ArrowBack`, `Icon`, `TopAppBar`, `TopAppBarDefaults` and `button_back_cd`. `IconButton`, `Text`, `FontWeight` and `Color` stay, probably because other parts of the file still use them; the compiler will flag any that are left unused. The other screens that have an inline back bar probably need the same treatment. A UI test should check that the bar shows the given title and a back button labelled with `button_back_cd`, and that tapping it calls `onNavigateBack` exactly once.